The property-reference classes for ConsentViewEvent fields, such as service, date, display and os, each extend a different local base class: UnboundPropertyReference, MapProperties or PropertyReference. They should all share Kotlin's standard one-receiver property reference base, so they behave consistently wherever a Kotlin property reference is expected.

Right now ServiceNameProperty extends UnboundPropertyReference, and its constructor forwards the owner class, the name "service" and the getter signature to that base. Its siblings are split across three bases. Most use UnboundPropertyReference, TabPropertyReference extends MapProperties, and ContainerPropertyReference extends PropertyReference. That split means they do not reliably present as the same kind of reference. I want each of them on kotlin.jvm.internal.PropertyReference1Impl. It already models an unbound property read through one receiver, and it takes (Class, String, String, int). The last argument carries flags, and I pass 0 because these properties belong to a class, not to top-level declarations. I keep each static shared instance and each get override exactly as they are.

The other property classes need the same swap of base class and constructor call. After that, the local base classes may have no subclasses left, which I still need to check. A test should create the shared ServiceNameProperty instance and confirm three things: its name is "service", its signature matches the string passed to the constructor, and get on a ConsentViewEvent still returns that event's service value.